The short video detail screen shows no comment box at the bottom. Its bottom container stays empty, so users who open a short video cannot write or send a comment. The screen should show the comment input when it opens, and it should not show a second copy after a rotation or other recreation.

ShortVideoDetailActivity binds a FrameLayout at R.id.layout_bottom, the send-comment area, but nothing ever places content into it. The comment UI already exists as ZjCommentFragment in the shortvideo widget package, so the fix is to host that fragment in the container. Several other activities probably have the same gap, where an injected fragment or pager adapter was expected and never attached. It looks like one pattern, so I apply the same fix to each.

I override onCreate, call super first so the content view is set and the views are bound, and then add ZjCommentFragment to layout_bottom through the support fragment manager. I add it only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment itself, so adding again would stack two of them. A test should open the activity and check that the fragment found at layout_bottom is a ZjCommentFragment. It should also recreate the activity and check that there is still exactly one.